On the add-points screen, picking any of the three extra payment options does nothing when the user confirms: no payment app opens, no message appears, and the user is stuck. Those options should start a UPI payment the same way the existing UPI path does, paying the merchant name on file for the entered amount. Also, every successful deposit is recorded with the same fixed reference instead of the real transaction id from the UPI app's reply. Deposits then cannot be matched to actual payments, so each one should carry its own transaction id.

In AddPoint, both confirm handlers end with a chain of branches for pay1, pay2 and pay3 whose bodies are empty. A checked option therefore swallows the click: it never reaches the "Please Select Method" toast and never starts a payment. The branch just before it in the second handler shows the intended pattern. It reads the merchant name with ShareprefManager.getExamData("MerchantName", …), turns the amount into a float string and calls payUsingUpi. The three options differ only in which UPI address they pay to. paymethod probably already holds the address of the checked option, so that still needs a look at where it is set. Given that, one combined condition calling payUsingUpi with paymethod is simpler than three identical bodies. I apply it in both handlers so they behave the same.

The second problem is in the method that parses the UPI response. It splits the string on "&" and then "=", and it does read txnId, but only into a local variable scoped to that branch, which is then thrown away. addfund is then called with the literal "123456789". I hoist txnId next to status, initialised to an empty string, assign it inside the loop, and pass it to addfund. If a UPI app omits txnId on a success reply, addfund receives an empty string rather than a fake number. The server side probably needs a check that it accepts that. The approvalRefNo handling stays as it is.

Tests should pin down three things. First, with pay1, pay2 or pay3 checked, confirming calls payUsingUpi with the stored merchant name, paymethod, the mobile and the parsed amount, in both handlers. Second, with nothing checked, the toast still appears. Third, a success response containing txnId results in addfund receiving exactly that value. A non-success response or "nothing" should still produce the same toasts as before and no addfund call.